The hand-written XMLBeans interfaces for the resource catalog types, GetServiceMapDocument among them, look up their schema types by handle names that do not match the compiled type system sA1AD0C8EA4DED3972CE8C2E1188A2B29 now on the classpath. As a result, resolving these types does not work. Each interface needs to point at the handle its current type system defines, so the catalog types load again.

GetServiceMapDocument gets its SchemaType by loading the class through GetServiceMapDocumentClassHelper, taking its class loader, opening the type system sA1AD0C8EA4DED3972CE8C2E1188A2B29, and calling resolveHandle. The document type asks for "getservicemap7704doctype" and the nested GetServiceMap element type asks for "getservicemap7e2delemtype". The schema was probably compiled again, which gives new hash suffixes, so these names most likely no longer match the compiled type system. The class-loading logic is fine. Only the handle strings are stale, so I'm replacing them with the handles the compiled system now has, "getservicemap717adoctype" and "getservicemap4f71elemtype". The type-system name stays the same. I don't regenerate the interfaces, because they are maintained by hand with helper classes, and regenerating would wipe that out.

The same stale-handle problem hits the whole package. NotQueryType, OrQueryType, RangeQueryType, AndQueryType, AtomicQueryType, DataCatalogType, TemporalIntersectionType, RegisterDataCatalogDocument and RemoveGenericXmlByXQueryDocument all need their handles updated in the same pass. I still need to check the remaining interfaces against the compiled type system. A test should load each interface's static type field and assert that it is non-null and has the expected QName, for both document types and nested element types. That way, a mismatch from any later recompile fails quickly.